In Vr360Test, two viewer tests open the 360 photo viewer with the same six-line setup. They launch the main activity, open the 360 photos tab, scroll the grid to a position, wait, tap the photo there and take the viewer's pager. The copies differ only in the position, 10 or 14. This makes the tests harder to read, and any change to how the viewer gets opened has to be made twice. The setup should live in one place, so each test states only which photo it opens and what it checks.

Right now viewerPagesThroughThePhotosAndLoadsTheNextPageNearTheEnd and viewerLoadsAPlaceholderPageWhoseNeighboursAreBothLoaded each open the viewer the same way. Each calls launch(), then openTab with R.string.main_tab_360_photos, then grid.scrollToPosition, then Host.settle(200). After that it clicks the itemView from findViewHolderForAdapterPosition, and finally calls findViewById(R.id.vr_vp) on open(main). The only difference is the literal position. Neither test uses the MainActivity or the grid after the pager is in hand, so nothing else needs to be kept from that sequence.

I'll pull it into a private static helper that takes the position and returns the ViewPager. I'll put it next to openTab, since it is built from openTab, and make it throw Exception the way the other helpers do. Each test then starts with a single line naming its position. I am not folding the swipe loops or the assertions into it: those are what each test checks, and they differ.

The behaviour has to stay exactly the same. The same settle delay applies before the holder lookup, and the click happens on the same position. If the holder at that position is missing, the test still fails with a null dereference, as it does today. The assertions stay untouched, including the adapter count of 30 and the comment about the batch ending at 28. So the two tests should pass unchanged and serve as the check on the refactor. No other file needs to change.